The audio bridge needs to send PUBLISH_STREAM and audio-property requests through the same plugin message path as the video room. Today that path only accepts plugin request bodies that can write their own JSON. So these audio operations, whose parameters are serialized by their own serializers, cannot be carried by it. The plugin request should accept any operation's parameters and still produce the right JSON body.

Today VideoRoomRequest holds its body as a PluginRequestBody, and toJson simply calls body.toJson(). pluginMessage takes the same narrow type. The audio bridge's work probably needs to publish its offer with PublishStreamEventParams and to send AudioPropertyParams. These are EventParams but not PluginRequestBody, and they are written by their kotlinx serializers (PublishStreamEventParamsSerializer.INSTANCE and Serializer.INSTANCE), not by a toJson of their own. I could make each of them implement PluginRequestBody. That would mean rewriting their JSON by hand next to serializers that already exist. Instead I widen the body to EventParams and put the choice in one top-level function, bodyJson. A body that knows its own JSON still uses toJson. The two serializer-backed types go through JsonProvider.json.encodeToJsonElement. Anything else fails loudly with an IllegalArgumentException naming the class, rather than quietly sending an empty or wrong body.

Existing callers that pass PluginRequestBody keep working, because PluginRequestBody is presumably an EventParams. That subtype relation and the other callers of pluginMessage still need a look. The order of the when matters if a type were both a PluginRequestBody and one of the serializer-backed types: toJson wins. Tests should check three things. A PluginRequestBody produces the same "body" JSON as before. PublishStreamEventParams and AudioPropertyParams produce exactly their serializers' output. An unsupported EventParams throws with its class name in the message.